Several screen tests repeat the same hand-written wait: poll with the driver settling the screen until the tree shows some text, such as "Download" after generating a purchase order, or a network-problem message. The repetition clutters the tests and invites drift. The tests should wait this way through one shared, clearly named step.

In this test, and in the promotion screen test, each wait after tapping "Generate Purchase Order" passes AppStart.await a lambda that calls driver.settle() and then checks driver.tree().contains(...) for the expected text. Settling is needed because the PDF request runs off the main thread, and the screen has to recompose before the text shows. The same four lines appear at every call site, with only the text changing.

I want a static helper in AppStart next to await, taking the driver and the text and wrapping that exact lambda. That keeps await's timing and failure behaviour unchanged. I prefer this to a method on ComposeDriver, because await already lives in AppStart. The call sites for "Download" and for the network-problem string switch to the helper. The try/finally that restores pdf.service_url stays as it is. The tests keep asserting the same things, so they themselves confirm the helper waits as before.